The session store has duplicate names for the same values: saveToken and setToken both store the token, getUserId just returns the phone, and getAutoRenew just returns getAutoSubscription. Callers mix them, which hides that "user id" means the phone. The interface should offer one name per value.

In GuideActivity, a returning user whose tutorial is done only goes to the home map when both userCache.getToken() and userCache.getUserId() are non-empty. In ModelImpl, getUserId only forwards to getPhone, so the check really tests the phone under another name. The same holds for saveToken, which calls setToken, and getAutoRenew, which returns getAutoSubscription. I am removing the aliases from the Model interface and ModelImpl and merging the token javadoc into setToken. That means every caller has to move to the remaining names: GuideActivity's splash check, TutorialActivity's next button and its onBackPressed comment, LoginModel.storeToken, TestSupport, and the session test.

Behaviour should not change, because each alias returned exactly what its target returns. The 2000 ms delay and the empty onTick stay as they are. I am only updating the comments that say "user id" so they say "phone". I am keeping the onBackPressed check token-only, since changing it is outside this rename. Other callers in files I have not opened still need a grep. In SessionAndRequestTest, the assertions on getPhone and getAutoSubscription still cover what the alias assertions covered, so I can drop the duplicates.